The album detail screen shows the wrong list after some common actions. When the screen is opened again from the album list, or after a create, operate, recycle or move-in succeeds, the refresh can fetch a later page and not the first. Changing only the date grouping in the filter popup resets the paging position even though no new request is sent, so the next load-more fetches the wrong page. The list can also crash if the "load more"/end label is updated before any file list exists. In selection mode the list is offset by the wrong spacing. All of these should behave correctly.

Paging in this activity is driven by `startIndex`. A comment says pages start at 0, 48, 96 with pageMax 48, and `onLoadMore` blocks a second advance until the 10008 reply clears it. Several refresh paths call `getData()` without touching `startIndex`. One is the "list" branch of the re-entry handler. Another is the success handler for "create_success", "operate_success", "recycle_success" and "move_in_success", whose comment even says the current page is requested again. After the user has scrolled, that offset is no longer 0, so the reloaded data is only a later page. I will set `startIndex = 0` just before `getData()` in both places, so a refresh always rebuilds from the first page. I will also update the comment.

The filter popup's `onItemClick` has the opposite problem. It resets `startIndex` on every click, yet only a `filterType` change sends a request. A date-type change only re-renders the `fileList` already held. Resetting the offset there leaves the held pages out of step with `startIndex`, and the next load-more asks for the page at offset 48 again. The fix is to move the reset inside the `currentType != filterType` branch and reword the comment to match. I prefer that to sending a request on date changes as well, because the date view is meant to be a purely local regrouping.

The end-label logic reads `fileList.size() > 15` without a null check. `fileList` can be null before the first reply arrives, and the "create" branch already guards on `fileList != null`. So I add the same guard here. A null list then simply skips showing `tvEnd`.

In the selection UI, `refreshListPosition` is handed `ScreenUtils.dip2px(this, 10)`. I believe `refreshListPosition` does its own dp-to-px conversion, so this converts twice and gives too large an offset. I should confirm that inside the method before passing plain `10`.

Tests should check several things. After scrolling to a later page and then either re-entering from the list or completing a successful operation, the request goes out with `startIndex` 0 and the list shows only first-page items. A date-only filter change leaves `startIndex` alone, so the next load-more continues from the right offset. A filter-type change resets it. The end-label update with a null `fileList` does not throw. In selection mode the list offset matches the intended 10dp.